The compose-message fragment and its contract refer to the lifecycle base class under an unclear single-letter name, `com.trello.rxlifecycle.a.a.b`. Readers can't tell what the fragment extends or what `getLifecycleProvider` returns. I want the real RxLifecycle support fragment type named here, consistent with the other screens.

Right now SendMsgFragment imports `com.trello.rxlifecycle.a.a.b`, extends `b`, and overrides `getLifecycleProvider()` to return `b`. It implements `SendMsgContract.SendMsgView`, whose method also returns `b`. The fragment and the contract have to change together. If I rename only one of them, the override's return type stops matching and compilation breaks. So I'm switching both to `com.trello.rxlifecycle.components.support.RxFragment`. The other fragments and contracts (Chat, BookDetail, MyMessage, SetLibPsw, SleepTalk) get the same treatment, so the whole set stays consistent.

I could widen the return type to a lifecycle-provider interface instead. But the presenters probably rely on the concrete fragment type when they bind the fetch chain, so keeping the concrete class is the smallest change that keeps behaviour the same. The method still returns `this`. Whoever consumes SendMsgView's provider in the presenter still needs a look in case it names the old type. There's no logic to test here; a successful build, with the send flow still unsubscribing on destroy, is the check.